PlaylistLifecycleObserver still depends on the old LoaderContext type and its getPlayer accessor, while the rest of the app now passes the shared app-wide dependency holder around. Screens and actions can no longer give it what it needs. The observer should take that shared holder, and its resume-on-start behaviour should stay exactly as it is: start the pending channel only when nothing is already playing.

Today the observer keeps a LoaderContext as playbackConnector. On ON_START, and only when pendingChannel holds a non-null value, it checks getPlayer().currentItem. If that is null, it looks up the channel through channelGroup.findChannel(). It then calls PlayerManager.play with the player and with the repository, cast to Dispatcher3, preparing the playlist and channel. After that it writes the channel's name into pendingChannel. The surrounding code now hands out AppDependencies instead: the view model's loaderContext, the lambdas and ItemContentLambda all use it. So this class has to accept that type too, or it will not fit in where it is built.

The change is a type swap on the field and constructor, plus the accessor rename from getPlayer to getPlayerHolder, used in both the currentItem check and the play call. I keep the repository cast and the PlayerManager.play arguments (0L, 6) as they are, because the logic is not meant to move. Whoever constructs this observer probably also needs updating, and I still need to look at that. A test should check three cases: on ON_START with a pending channel and an empty player, playback starts and pendingChannel takes the channel's name; a player that already has an item is left alone; other events or a null pending channel do nothing.